The SystemID-to-DCID map used for non-custom-poller systems is emptied at the start of every refresh. While the refresh runs, other threads can find it empty or partly filled. If the database query fails, it stays that way until the next cycle. Readers should keep seeing the previous mappings until fresh data is available, and systems no longer listed should still drop out.

Right now the refresh calls clear() on the static AgentProbeIDQueue before it even creates the statement. It then puts rows into the live map one at a time as it iterates the result set. Any reader that runs in between sees missing entries for systems that are still mapped. If executeQuery or rs.next() throws, the map is left empty or partial until the next pass. The cause is that clearing and repopulating happen in place on the shared map.

I'll read the rows into a local ConcurrentHashMap first. Only after the loop finishes do I touch the shared map: putAll the fresh entries, then call retainAll on its keySet with the fresh keys so vanished systems are removed. I could instead reassign the static field to the new map, which would be simpler and atomic. But other code may hold a reference to the old instance, and the field isn't final or volatile, so I'd rather keep mutating the same object. Between putAll and retainAll a reader can briefly see a stale key that is about to be dropped, but never a missing current one. A test should check that a failing query leaves the prior contents intact. It should also check that removed SystemIDs disappear after a successful pass, and that changed DCIDs are updated. The doc comment on the field needs updating to match.